Tapping a conversation in the chat tab does not open a working chat. ChatActivity only inflates its layout, so the screen stays empty and never loads the conversation. Opening a single or group conversation should show that chat with its name and messages.

Right now onCreate in ChatActivity clears FLAG_TRANSLUCENT_STATUS, calls setContentLayout with activity_chat, and stops there. initView never runs, mChatInfo, mIsFromSearch and mComeFrom stay unset, and chat() is never called, so nothing loads. On the caller side, FragmentTabChat's startChatActivity is empty too. I am filling it in so it builds a ChatInfo, with type 2 for groups and 1 for single chats plus the app group id for groups, and puts it under "com.stone.app.chat.chat.CHAT_INFO". The key ChatActivity reads must match that string exactly.

Order matters in onCreate. initView goes first because it sets up the views and probably opens the local stores that chat's lookups use. Then I read CHAT_INFO, isFromSearch (default false) and COME_FROM from the intent, and finally call chat(getIntent()). onNewIntent should read the same extras the same way, and that still needs a look. If CHAT_INFO is missing, mChatInfo is null, so chat() needs checking for that. A test should open both a group row and a single row, check that the title and history appear, and reopen through onNewIntent.